The importers name the third argument of importDisciplinas inconsistently: semestres, semestre, url, auth, extra, anoAtual. The abstract Context overload already calls it vinculo. Every importer and the base class should use that one name, so readers stop guessing what the value means.

The abstract Importer declares the Context overload with vinculo but the plain overload with semestre. Each subclass then picks its own name. In UFMSImporter both overloads call it semestres, and the Context one just forwards it to the plain one, ignoring the context. The name suggests a semester filter, which is misleading when the value is supposed to be the user's vínculo. Only parameter names differ, so Java overriding and callers are unaffected. This is a pure rename with no behavioural change.

I rename the parameter to vinculo in both UFMSImporter overloads and in the forwarding call. I do the same in the abstract declaration and the other importers (IFPB, UEPA, UFCG, UFBA, UNIPE, UEPB, UEFS, UNEB). Any use of the old name inside a method body must be updated, or it won't compile. Compiling cleanly is the main check. Existing import tests should pass unchanged.